The check-in view keeps a field named `activeId` that actually holds the duration of the check-in that just ended, not an identifier. The name misleads anyone reading or changing the code. The field should carry a name that matches its meaning, with behaviour unchanged.

When the step handler finishes a check-in, it computes the duration as `endedAt` minus `startedAt`, clamped at zero. It clears `activeRecord` and stores that duration in `CheckInView.activeId`. `setActive` clears it, and `rebuild` then treats a non-null value as "a check-in just finished". It helps decide `showActiveCard`, it is passed to `CompanionCheckInView`, and it suppresses the collapsed panel. In `ActionSupplier`, kinds 3, 4 and 5 reset it to null before rebuilding. Nothing uses it as an id, so the name alone is the problem.

I'm renaming it to `lastDuration` and keeping it a nullable `Long`, because null still means "no recently finished check-in". Every reader and writer has to move together. That covers the field declaration, `setActive`, the `rebuild` conditions and their comments, the step handler, and the three cases here, including the kind 3 and 5 comment. This is a pure rename, so a test should confirm that the card and panel visibility are the same as before. The cases are: right after a check-in ends, and after each reset path.